The popup menus still override the old base-class hooks: createMenuItems, getPopupWidth, onMenuItemClick and dismissMenu. The shared popup/list base classes now use a different set of names, so menus like the note action menu no longer line up with them. They need to follow the current API so the item list, the minimum width and click handling keep working. Home-screen shortcut creation for notes should also use the current scheduler call.

NoteActionMenu extends OffsetListFragment. It builds its rows in createMenuItems and widens the popup in getPopupWidth, taking the larger of the super width and 240dp. In onMenuItemClick it closes through dismissMenu before reading notes.get(0) and branching on the item. The shortcut branch calls SyncScheduler.addShortcuts and then dismisses again. The new list popup base declares createItems, getPreferredWidth and onItemClick, and closes with PopupWindow's dismiss. NoteMoreMenu is being moved to these names as well. If the old overrides stay, the @Override annotations probably fail, or the hooks are never called. So I rename all four rather than adding adapter methods in the base, because the other menus are moving the same way. The shortcut call becomes SyncScheduler.addNotesToHomeScreen. I still need to check that this exists and takes the activity and the note list.

The logic stays as it is: the 240dp floor, the single-note check, the locked-note and password guard, and the second dismiss after the shortcut call. I should confirm that OffsetListFragment itself now sits on the renamed hooks. A test should pin down that the popup is at least 240dp wide, that single-note items appear only for exactly one note, and that clicking an item closes the menu.